MapFragment no longer builds. Its imports and fully qualified type references point at short package names such as `common`, `dynamic`, `api` and `remote`. OnMapReadyCallback is imported from `app.maps.remote`. None of these match where the classes actually live. The sibling street-view fragment and view are being moved onto the proper `com.google.android.gms` packages and the `app.maps.remote` package, so MapFragment has to resolve against the same locations. Otherwise the maps module will not compile. Its behaviour must stay as it is: lazy delegate creation, retry when the remote delegate is null, and null checks on the adapter's inputs.

MapFragment imports Preconditions from `common`, and IObjectWrapper, LazyDelegate, LifecycleDelegate, ObjectWrapper and OnDelegateCreatedListener from `dynamic`. It imports MapsInitializer from `api`, OnMapReadyCallback from `app.maps.remote`, and BundleUtil and MapsRemoteFactory from `remote`. Inside the file, the remote fragment delegate is written fully qualified as `remote.MapFragmentDelegate`, both in OO_2's creation path and in the O_2 adapter's field and constructor. The sibling files now use `com.google.android.gms.common.internal.Preconditions`, `com.google.android.gms.dynamic.LifecycleDelegate` and `DeferredLifecycleHelper`, and `app.maps.remote.BundleUtil` and `MapsRemoteFactory`. MapFragment's references will therefore probably stop resolving once those moves land.

I am only fixing names, not restructuring. Preconditions moves to `com.google.android.gms.common.internal`, and the dynamic helpers move to `com.google.android.gms.dynamic`. MapsInitializer and OnMapReadyCallback go to `com.google.android.gms.maps`, and BundleUtil and MapsRemoteFactory go to `app.maps.remote`. The lazy base class OO_2 extends is LazyDelegate today. It becomes DeferredLifecycleHelper, the name StreetViewPanoramaView already uses. The qualified `remote.MapFragmentDelegate` occurrences become `app.maps.remote.MapFragmentDelegate`. I keep them fully qualified rather than importing them, because an unqualified name could be confused with other delegate types in this file.

The risk is in the base-class rename. OO_2 calls `getDelegate()` in its creation guard. It probably also relies on the helper to replay queued lifecycle calls once the delegate is set. I still need to check that DeferredLifecycleHelper exposes the same members with the same generic signature, and that OnDelegateCreatedListener keeps its type parameter. The comment on OO_2 says the activity and the listener can arrive in either order, and that a null remote delegate leaves no delegate set so a later call tries again. Both behaviours must survive the change. O_2 still has to reject a null fragment or a null delegate through `Preconditions.checkNotNull`. Other callers of MapFragment's inner classes or of the old packages may need the same treatment, and that needs a look.

For tests, the first check is that the module compiles. After that, a test should attach an activity and register a creation listener in both orders and confirm the delegate is created exactly once. Another test should have the factory return null and confirm no delegate is set and a later call retries. A last test should confirm that constructing O_2 with a null argument throws.